The missed-connection screen's view binder registers a system back handler on the activity's back-pressed dispatcher during create and never unregisters or disables it. That handler stays active while the screen is stopped and after it is destroyed, so it can catch back presses meant for other content and keep the binder alive. It should respond to back only while the screen is started, and it should be cleaned up when the screen is destroyed.

In onCreate the binder adds an anonymous OnBackPressedCallback, enabled from the start, to activity.onBackPressedDispatcher. It has no lifecycle owner and no reference is kept, so nothing can disable or remove it. It stays registered and enabled for as long as the dispatcher exists, and keeps forwarding back to callbacks.get().onClosePressed() even when this binder's screen is stopped or gone. The dispatcher also holds the callback, and through it the binder and its view binding. I'll move the callback into a property so the other lifecycle methods can reach it. The binder already reacts to lifecycle through @OnLifecycleEvent, so I'll add ON_START, ON_STOP and ON_DESTROY handlers in that same style rather than switching this one registration to the addCallback overload that takes a LifecycleOwner.

ON_START enables the callback, ON_STOP disables it, and ON_DESTROY calls remove(). I'll still construct it with true and register it in onCreate, keeping the existing comment's intent that back goes through onClosePressed. ON_START follows right after, so the enabled state while visible is the same. If the binder is recreated, the old callback is removed on destroy and no stale handler is left behind. Tests should check three things: back reaches onClosePressed after start, back is not intercepted after stop, and after destroy the dispatcher no longer holds the callback.